When I crop a new profile photo, the cropped image shows straight away. If the upload then fails, the screen keeps showing that image. This happens when the server says no, when the reply can't be read, or when the network request fails. The user is left thinking the new photo was saved when it wasn't. After a failed upload, the screen should go back to the photo that is actually saved.

Right now, after cropping, the code saves the bitmap and calls sendIamge(path). It then puts the cropped bitmap straight into iv_modify_photo as a preview. The upload runs asynchronously. On success, Photo is set to the "url" from the reply. There are three ways to fail: the reply is not a success, parsing throws, or onFailure fires. None of them touches the image view. Each one shows a toast, so the unsaved preview stays. Because Photo is only overwritten on success, it still holds the previously saved URL at every failure point. That means I can reload it with mImageLoader.displayImage(Photo, iv_modify_photo) in all three branches.

I keep the instant preview rather than delaying the display until success, because the immediate feedback is worth having. I'll also extend the comment near the preview to say that a failed upload restores the saved photo. One edge case: Photo might be empty if the user never had a photo. I should check what the image loader shows in that case, probably its empty or placeholder image. A test should check that each failure path ends with the view showing the old Photo URL. It should also check that success keeps the new image and updates Photo.